When a project with nested subprojects is upgraded, the progress display piles up stale entries. Each subproject's "Done Upgrading …" message stays listed, so the monitor shows a growing stack rather than the current state. Finished subprojects should leave the progress display cleanly as the loop moves on.

When no progress is already running, the handler loops over getSubProjects(project) and calls processProject for each one. When ProjectLoader.checkForProjectUpgrade(project) is true, processProject adds a "Done Upgrading …" sub-entry through addSubData. Nothing removes that entry afterwards. The progress manager probably keeps these entries as a stack, so every nested project leaves one behind.

My fix is to call getProgressMonitorManager().popLast() right after each processProject call in the loop, so each subproject cleans up what it pushed. I'm also switching the done message to the addSubData overload that takes a boolean, passing false. My understanding is that this keeps the message from being treated as a persistent or in-progress marker, but I need to check what that flag does in the manager.

There is a risk at the pop. It runs even when checkForProjectUpgrade is false and nothing was added. I still need to confirm that processProject pushes something on every path, or that popLast is harmless on an empty stack. Otherwise the pop could remove an entry that belongs to the caller.

A test should upgrade a project with several nested subprojects. It should then assert that the monitor's sub-entries return to their starting state, both after the loop and after each iteration.